The merchant term manager screen no longer builds against the updated shared empty-view and list-adapter components. Other list screens are already being moved over. This screen needs the same update so it compiles and still shows or hides the empty state correctly once terms load.

Right now onCreate calls binding.emptyView.showLoading() so the view shows a spinner until the terms LiveData emits. Then refreshTerms sets the view to VISIBLE when the list is empty and GONE otherwise. The updated empty view no longer seems to offer that loading call. Other screens are either dropping it or switching to an empty-notice state. Here refreshTerms already decides visibility on every emission, so I just remove the call and its comment. I don't add a replacement. The cost is that nothing shows a loading state before the first list arrives, and the view shows whatever its default is. I should check that default.

refreshTerms also builds a MutableList<TermInfoItem?>. The adapter now probably expects non-null items, and every entry is a fresh TermInfoItem(info), so I tighten the type to MutableList<TermInfoItem>. Clearing old items before a reload stays as it is. A test should check three things: an empty list shows the empty view, a non-empty list hides it, and a second emission replaces the rows instead of appending.